The seller order tests carry Javadoc comments that refer to "the buy issue" and "the rule of the issues". These are internal phrases a reader cannot follow. The comments should instead say plainly what each fixture and test covers, in terms of buyer and seller.

In SellerOrdersTest, the paidOrder fixture is described as a paid order of shop 1 "as the buy issue's checkout writes it". The test theOrderABuyerPaysIsShippedAndThenAwaitedByTheBuyer is introduced as "the rule of the issues". Both phrases point at planning labels, not at anything in the code. Someone reading the test later cannot tell what "buy issue" means. I want the comments to name the roles involved. The fixture mirrors what the buyer's checkout writes. The test checks where buyer and seller meet: the order paid is the one shipped, and the buyer then awaits it.

Only comment text changes here. The one-line 行书对联 description, the test name and the test body all stay the same, so behaviour is untouched and no new test is needed. The other files changing alongside probably carry similar wording, and I should check them for the same phrases so the terminology stays consistent.